The playlist activity's service connection no longer compiles. Activity_Single_Playlist now keeps its bound music service and its binding flag under different field names than the ones this connection writes to. The connection should set the activity's service reference and bound state under the activity's current names, so the playlist screen builds and tracks the binding correctly again.

PlaylistServiceConnection casts the incoming IBinder to ServiceBinder and stores binder.getService() on the activity. It sets activity.serviceBound to true on connect and to false on disconnect. It writes into activity.musicService and activity.serviceBound, but Activity_Single_Playlist now exposes those as musicService3 and isBound. So the connection has to follow those names. I am only retargeting the assignments. Renaming the activity's fields back would mean touching every place in the activity that already uses the new names, and the unclear musicService3 naming is outside this class's concern.

The behaviour stays the same. The disconnect path still clears only the flag and leaves the service reference in place. The ClassCastException risk on a foreign binder is unchanged. The class comment and the inline comment name the fields, so I update them too. A test should bind and unbind and check that isBound is true after onServiceConnected and false after onServiceDisconnected, and that musicService3 holds the binder's service. Other connections or activities that use the old names still need a look.